Phone sign-in has three rough edges. If the phone number is verified but the app's own sign-in fails, for example because the server is offline, trying again later reopens the phone screen. It finds the Firebase user already signed in and returns at once, but it hands back whatever number is in the now-empty field, not the verified one, so the user cannot finish signing in. Verification failures other than invalid credentials or too many requests fail silently. Each resend also starts another countdown, so the timer runs too fast. The user should always see the right number, an error and a steady timer.

When the activity finds a current Firebase user, it calls updateUI with STATE_SIGNIN_SUCCESS and no message. The success branch then puts getPhoneNumber() into the "phone_number" extra, which is built from the country spinner and the number field. On a retry after a failed server sign-in, those fields are probably blank, because the screen has just been reopened. So the caller gets a wrong or empty number, even though Firebase already holds the verified one. The fix is to pass currentUser.getPhoneNumber() as the message and have the success branch prefer a non-empty message over the built number. I am reusing the existing msg parameter rather than adding a new state or extra. Keeping the fallback covers a current user with no phone number attached, and the normal flow that passes null.

In onVerificationFailed, only FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException produce a message. Anything else only clears mVerificationInProgress, so the user is left waiting with nothing on screen. I am adding a final else branch that shows the exception's message. If that message is empty, it shows the generic err_something_went_wrong string. I still need to confirm that string resource exists in every locale LocalizeStringUtils reads from.

The resend countdown creates a new Handler on every call and posts a self-rescheduling runnable. The earlier runnables keep running, so two or more of them decrement the shared timeInSec field together. I am keeping one resendHandler field, creating it lazily, and calling removeCallbacksAndMessages(null) before posting. That way each restart replaces the old countdown instead of stacking another one. Nothing else is posted on this handler, so clearing everything is fine. Clearing it when the activity is destroyed is probably worth checking too.

The new test covers the main case. It verifies a number, takes the server offline so the app sign-in fails, and checks the user is not logged in. It then restarts from splash and taps "Sign in", and expects MiniProfileActivity with the stored mobile equal to "+919876543210". Further tests could show a generic verification failure producing a visible message, and two quick resends counting down at the normal rate.